In full-screen playback on the home page, and on the topic page too, pressing MENU does not bring up the settings menu as the key goes down. The menu should open on key down, like any other key response. Right now the activities pass key events to their fragments under the wrong handler, so key-down behaviour fires on release.

In LauncherActivity, onKeyDown sends the event to the HomeFragment's onKeyUp, and onKeyUp sends it to onKeyDown. TopicActivity does the same thing with its PlayerFragment. So the fragment's key-down logic only runs when the key is released, and its key-up logic runs on press. The settings menu opens from the fragment's key-down path, so in full screen it shows only after release. A test that sends only ACTION_DOWN for KEYCODE_MENU never sees it. The fix is to swap each call back to its matching handler in both activities. A fragment-side workaround would leave the crossed wiring in place for every other key.

For the tests, I start full-screen playback on the home page. I fake the running task so the launcher is the top activity, fire onPrepared on vv_player, focus home_video_container and press DPAD_CENTER, then assert isFullScreen. Next I send only a MENU key-down and assert gv_setting_menu is shown. The topic page needs a matching test. Other keys that relied on the swapped order probably need a look.